The photo-list details adapter does not build because it uses a photo-entry type written with an unclear dollar-sign name that is not declared anywhere usable. Other classes already refer to it as the adapter's nested photo entry type. Each entry should carry its photo, an optional cached bitmap and a loaded flag, so paged thumbnails can be built, cast and loaded in turn.

Right now the adapter creates page entries with `new FeedPhotoListDetailsAdapter$PhotoPic(this)` and later casts list items back to that same dollar-sign name. Java treats that as an ordinary top-level identifier, not as a nested class, so nothing resolves. Meanwhile `FeedPhotoListImageView.applyBitmap` and `PageSelectedListener` already use `FeedPhotoListDetailsAdapter.PhotoPic` and read its `photo` field. The fix is to declare `PhotoPic` as a public static nested class of the adapter, with public `photo`, `bitmap` and `loaded` fields and a constructor that takes the owning adapter. I then use the short name `PhotoPic` at the construction site and in the cast. I keep it static and pass the owner in explicitly, rather than making it an inner class, so the existing `new PhotoPic(this)` call keeps its shape and the back-reference stays a plain final field.

The constructor starts `photo` and `bitmap` as null and `loaded` as false. The loop then fills in the photo, sets `loaded` to false again, and takes the bitmap from `ImageCache`, which may return null when nothing is cached. Photos that `containsPhoto` already knows are still skipped. A test should check the constructor defaults. It should also build a page with a cache miss and confirm the entry's `bitmap` is null and `loaded` is false, and confirm that the cast from the page list gives back the same `photo`. The callers in the other files probably need a compile check against the new declaration.